In OrderDetailBinding's onItemClick, the flag that tracks whether a presenter is set is named `z`, so the title-click and empty-text-click branches are hard to read. Rename it to say what it means, without changing click behaviour, so the handler is easier to maintain.

Right now onItemClick starts a boolean `z` as true. It sets it to false when `this.presenter` is null, and acts only while it stays true. For position 2, the empty-text click, it calls `fragment.getActivity()` and then `LoginActivity.restartToLogin()`. For position 1, the title click, it calls `mViewModel.markMessageRead(null)` on the fragment. The comment above already explains that `z` records whether a presenter is set, so `hasPresenter` is the obvious name. Replacing the flag with a direct null check would also work, but I'm keeping the control flow as it is so that this stays a pure rename with no chance of a behaviour change.

The comment, both assignments and both conditions have to use the new name. The odd local names `Presenter` and `Presenter2` are unclear too, but I'm leaving them for now. A test should confirm that clicks before setPresenter still do nothing and that positions 1 and 2 still reach their calls.